The admin browse test opens the calendar summary sheet but stops there. It proves the sheet appears and nothing more. It never checks that the calendar counts bookings per day, that tapping a booked day opens that day's bookings, or that the search in that details view narrows the list.

The test should seed a few overlapping company reservations for next month. It should then check the per-day booking counts in the calendar, open a day that has two bookings, and confirm that a company-name search leaves one. A regression in the admin's calendar overview would then show up.

Right now `adminSetsTotalQuantityOpensAndClosesItemsAndSeesTheCalendar` taps `btnManageReservations` and waits until a dialog with `R.id.calendarView` is shown, and then the test ends. The calendar could show wrong counts, or ignore taps, and the test would still pass. Nothing in it creates reservations, so the calendar probably has nothing to show anyway.

I'll seed the data through `AppHost.api("POST", "Reservations/Add", ...)` under a freshly registered participant, made with `Accounts.register(Accounts.newMobile(), ...)`. That is quicker and more exact than going through the booking form a second time. The booking test already covers the form. I'll add three bookings on reservable 21 in `YearMonth.now().plusMonths(1)`: days 6–9, days 7–8, and days 20–21. Using next month keeps every date in the future whatever day the test runs. Because the ranges overlap, day 6 should read "1" in `calendarSubText` and day 7 should read "2". Day 7 is the interesting case, since a second booking starts there. After seeding I scroll the `CalendarView` to that month and call `app.idle()` before reading any cells.

I need to find a day cell and tap it. The manage test has its own private `tapDay`, which lays out the calendar and walks up from the day's cell to the first view with a click listener. I'll move that logic into `ReserveApp` as `tapDay(cal, day)`, plus a `dayCell` lookup, so both tests use one copy. The manage test's reflection that clears the static fields of `CalendarSheet` and `SingleCalendarDateTimeSheet` belongs in `ReserveApp`'s init as well. Those sheets keep their selection for the life of the process, so every test that opens a calendar needs a clean start.

For the details view I'll read `ReservationsSummaryDetailsSheet.binding`. After tapping day 7, I wait until `rvRecords` has two items. The first wait has to be null-safe because the sheet loads asynchronously. Then I put "Dune" into `etSearch`, tap `ivSearch`, and wait for one record. That pins the tap-to-details path and the search filter on top of the counts.